Opening the ticket step for a one-way rail search wrongly marks the booking as a round trip, because the outbound ticket screen always turns the round-trip flag on. The flag should be on only when the user actually searched for a return journey. That way one-way bookings stay one-way downstream.

Right now OutboundTicketScreen unconditionally sets railManager?.roundTrip = true whenever it is composed, whatever the search was. The comment says only the outbound screen sets this flag, so this is the single place that decides it. A one-way search is therefore still treated as round-trip by anything that reads roundTrip later. I'll derive the flag from the search itself: roundTrip becomes true only when lastSearchedStation's state is RailSearchData.RailWayState.Return. That needs the RailSearchData import. If railManager or lastSearchedStation is null, the comparison is false. With a null railManager the safe-call assignment does nothing, which matches today. I'm leaving updateTripType(true) on the view model alone. It is a separate concern, tied to isReturnTicket = false on this screen.

For the test, RailTicketStartTest already drives a one-way search to the ticket step. It selects London Euston, waits for "Off-Peak Single" and checks outwardJourneyItem. I'll add an assertFalse(settings.roundTrip) there so the flag is pinned off for one-way searches. A matching return-search case asserting true would probably be worth adding as well.